Two things on the main calendar screen need fixing. First, a user can put their own month pictures in the app folder, named by month number with an "m.jpg" or "f.jpg" ending, for example "5m.jpg". When those files exist, the main screen should show them instead of the built-in month picture and content picture. The diary and mood screens need the same behaviour. Second, in the week list, a recorded day must be removable by its database row. This has to work even when days with no record come before it in the list.

The main screen shows a month picture (imgMonth) and a content picture (imgContent). When a custom file is present in MainActivity.APPDIR, that file should win over the drawable resource. In LadyEditActivity the file was decoded into mBitmap but never put on the ImageView. The main screen probably has the same gap, or it doesn't look in APPDIR at all, so I still need to check how it loads these pictures. The expected outcome is simple: with the file present, both views carry the decoded bitmap. The test writes an 80×60 JPEG as both 5m.jpg and 5f.jpg, opens the calendar at 2086-05-05, and asserts that both ImageViews hold a BitmapDrawable. The file name follows the month number on this screen. On the diary and mood screens it comes from mMonthId, and those are covered by their own test.

The week list is the second problem. MainListAdapter mixes saved Lady rows with placeholder days that have no rowid. Removing an item or looking up its position probably goes through object equality, or through a comparison that trips on the unsaved placeholders that come earlier in the list. I want removal and getPosition to match on rowid. Placeholders with no rowid must never match and must not cause an error. Matching on rowid is better than keeping identity checks. The instance held by a caller is often not the same object the adapter built: LadyDao.save returns a new saved instance, and the adapter loads its own copies.

That affects the existing weekButtonOpensTheWeekOfTheSelectedDay test. It currently throws away the return value of save, so its Lady has no rowid. I will keep the returned instance instead, so st carries the real id. After the current checks on the pstart marker and the newmsg placeholder row, the test calls remove(st). It then expects the count to drop to 6 and getPosition(st) to return -1. This covers the case that matters: unrecorded rows sit before the recorded one and must be skipped, not matched.

Other pieces move along with this, and I must not break them. LadyEditActivity.save should keep the date when the row has never been saved. The month wrap in the same class should subtract 12 rather than reset to 2. DrawView.writePicture should report whether the write succeeded. The tests create APPDIR with mkdirs first, so they do not depend on the directory already existing. Any leftover image files could affect other tests, so I will check how the test setup clears APPDIR.